The monthly write-off API interface is hard to read and maintain because its HTTP annotations, body parameter annotation and reactive return type go by short, unclear names. The interface should say plainly, in the networking and reactive libraries' own terms, that both calls are POSTs with a request body returning a single async result. Paths, payload shapes and result types must not change.

The interface has two calls. getStatus posts to "store_write_off/get_status" with a Map<String,String> body and yields a list of StoreMonthlyWriteOffRespDetail. postCheckOk posts to "store_write_off/post_checkok" with a Map<String,Integer> body and yields a string map. Both are wrapped in ApiResult with ApiError. The method annotation m_2, the parameter annotation c0.k0.a and the return type j from v.a are unclear names. Nobody reading the file can tell they mean a POST, a request body and a one-shot observable. I'll switch to Retrofit's POST and Body and to RxJava's Single. I'll keep the paths, generics and the integer-valued body of postCheckOk exactly as they are. For Body I'll use the fully qualified name, which matches how the sibling API interfaces are being cleaned up, and import POST and Single.

The sibling store, campaign, bank account, news and ticket interfaces get the same treatment, including the multipart ones. Callers that subscribe to these results probably use the old return type and still need a look. A test should build the service through Retrofit and check two things for each method: it sends a POST to its unchanged path with the map serialized as the body, and it returns a Single.